Item codes and object flag updates rely on shared option tables and an input switch that different parts of the game refer to under inconsistent names. The even-layer check in item code validation and the early exit in setObjectFlags should use the same middle option table and input-capture switch that the rest of the game uses.

Today setObjectFlags returns early unless MainCanvas.eventsEnabled is set. The item code validator checks each even layer's part against MainCanvas.allowedParts and, when the part is missing, swaps in one of that table's first four entries, stored minus one in the layer's 3-bit field. Elsewhere the same four-entry tables turn up as subtitleItems, footerItems, unitTypes and itemIds. rollItemCode picks its middle parts from footerItems while this check validates against allowedParts. If these names point to different arrays, a code rolled from one table can be checked against another. I am settling on two names: optionsLow for the part indices that get stored minus one, and optionsMid for the parts checked and stacked in even layers. The input switch becomes captureInput. I am renaming rather than copying one array into the others so that only one table can be loaded or cleared. The cleanup in GameHelper already nulls subtitleItems and footerItems together.

The logic in this file stays as it is. The `% 4` index still assumes at least four entries, and the field mask and shift are unchanged. Every reference to the old MainCanvas fields has to move in the same step, or the build breaks. A test should cover two cases. First, an even layer whose part is not in optionsMid gets replaced by one of optionsMid's first four entries, and odd layers are left alone. Second, setObjectFlags does nothing while captureInput is false.